The response types are now generic, so the type checks on a successful API response no longer compile across the view models, including the push-notify load in SelterelTopViewModel. The build needs to compile again, and how each screen reacts to success or failure must stay exactly the same.

Today pushNotifyLoadCoroutine checks `res is SuccessResponse` and `res2 is SuccessResponse` with no type argument. Now that SuccessResponse takes a type parameter, Kotlin rejects a bare generic class in an `is` check. The same form appears in many other view models and coroutines, and ReserveScheduleViewModel's handleSettingResponse takes a bare SpuiApiResponse parameter. All of them have to change together or the module still fails to build.

I'll use the star projection, SuccessResponse<*>, everywhere. Because of erasure a concrete argument can't be checked at runtime, and callers already cast data or body to the FUNC types explicitly. In this file, res.data.result.code and apiResponse.gSecurity are read after the smart cast. Their types probably still come from the declared type of res, but I need to confirm this compiles. The logic must not move: the "000000" top-level code and the "011000", "011001" and "011002" handling stay as they are. A test should pin down that only a Success with the matching codes updates the stored state.